Our screens call shared helpers through one-letter names: ArmsUtils.a does a snackbar, a toast, starting an activity or setting up a RecyclerView depending on its arguments, and DataHelper.b and DataHelper.c measure and delete a directory. Reading a call site gives no clue what happens, and mixing up overloads is easy. The calls in MineFragment and the other activities and fragments should use descriptive helper names. Behaviour and user-visible text must stay exactly as they are.

In MineFragment, the helpers are called only by one-letter names. The message callback runs Preconditions.a on the string, then ArmsUtils.a(message) to show a snackbar. The other toast calls use ArmsUtils.a(context, text). The popup's home action passes an Intent to ArmsUtils.a. The clear-cache dialog calls DataHelper.b(cacheFile) for the size and DataHelper.c(cacheFile) to delete. For ArmsUtils.a, only the argument types decide which helper runs, so the code is hard to read.

I'll switch each call to the descriptive helper: checkNotNull, snackbarText, makeText, startActivity, getDirSize and deleteDir. I'll do the same in CommonActivity, MainActivity (including configRecyclerView), SplashActivity, WelcomeActivity and PreferredWorkFragment, so no screen keeps the old form. Probably other callers need the same treatment too. I also need to confirm the helper classes expose these names with the same signatures and behaviour.

I'm leaving the overridden view method a(String) alone because it implements a framework contract, and renaming it would ripple beyond these call sites. In the cache dialog, the size must still be read before the directory is deleted, as the existing comment asks; otherwise the toast reports nothing cleared. A check should pin down:
- the clear-cache toast still shows the pre-deletion size;
- the home action still starts MainActivity with position 0 and then flushes analytics;
- the messages, including "正在清理缓存", are unchanged;
- everything compiles with no remaining single-letter helper calls.